The call-log button in the blacklist add dialog does nothing unless call-log access was granted earlier, because it never asks for the permission. It should ask, like the contacts and SMS buttons do, and open the picker once access is granted. The test setup should also stop pre-granting the optional permissions, so the prompts actually get exercised.

In FragmentBlackList, btnGetLog opens the picker (getContact(2)) only when READ_CALL_LOG is already held, and otherwise silently does nothing. Users who never granted it elsewhere have no way to reach the call log from the dialog. The contacts and SMS buttons already request their permission with codes 8 and 9, and MainActivity re-clicks the button on a grant. I'll follow that same pattern. In the else branch I'll set the app's requestPermission flag and request READ_CALL_LOG with a new code, 11, because 10 is already PERMISSIONS_REQUEST. MainActivity then gets a case for that code that clicks btnGetLog again, but only if the result is granted and the dialog is still showing. A denial leaves things as they are.

The test base classes currently pre-grant READ_CONTACTS, READ_SMS, READ_CALL_LOG and, in some of them, RECORD_AUDIO and RECEIVE_SMS. That hides the prompt paths from the tests. In MainScreenBase, and in the other setup helpers, I'll grant only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Tests that depended on the extra grants probably need a look. The contacts test should check the request code and the permission requested for each source (8, 9 and 11), grant it, and then pick.